The class that plays prank-call voice files is named AdManager, although it has nothing to do with ads. Its own doc comment calls it the voice player. The name misleads anyone reading the voice list screen, the calling screen or the tests. It can also collide with real ad code later. The class and the fields that hold it should carry a name that says what they do. Behaviour must stay exactly the same.

Today VoiceFragment keeps an adManager field, fills it from AdManager.getInstance(activity, false), and calls adManager!!.stop() in onStop when voice mode is active rather than ringtone mode. The class plays one voice file at a time, on the call stream during a call and on the music stream otherwise. Calling it an ad manager is wrong. In CallingActivity the same object is held in a field called callController, so one concept has two unrelated names. The fix is to rename the class to VoicePlayer and name the holding fields voicePlayer in both places. I am not wrapping or aliasing the class, since a typealias would keep the bad name alive.

The rename reaches SongClickListener, which reads fragment.adManager, so that field must stay internal under its new name. It also reaches the onStop comment, CallingActivity's import, field, singleton setup and release call, and CallTest, which resets AdManager.instance. The singleton semantics stay untouched, including the first caller's inCall flag sticking. The existing tests should still pass, and resetting VoicePlayer.instance should keep isolating them.